In FactionsListener, the static field that holds the current player's name has the same name as the method setNamePlayer that writes to it. Readers of getFaction and getFactionNameOnly then have a hard time telling whether they are looking at a field or a method call. The field should get a name that says it holds a player's name. Behaviour must not change.

The class keeps a private static String, set by setNamePlayer(Player) to pl.getName(). getFaction reads it to look up the Player through the server, and the static getFactionNameOnly reads it to call UPlayer.get. The field is also called setNamePlayer. So the same identifier names a method and a field. It is legal Java, but a reader sees a setter-style name used as a value. The doc comment explains the shared static state, but it has to say "the player last passed to setNamePlayer", which is ambiguous between the two.

I'll rename the field to playerName, which says what it holds. I'll update the three uses and reword the comment to say it stores the player's name. I'm keeping the setNamePlayer method name, because other code probably calls it, and renaming it would reach beyond this file. The field is private, so nothing outside the class can depend on it. Because it is static, getFactionNameOnly still compiles against it. No logic changes, so existing behaviour, including a null field before any set call, stays as it is. A compile check is enough.